MediaPickerCallback currently implements an opaque interface, `i.a_2`, so it is unclear that it receives activity results. Across the codebase these callbacks should implement the real AndroidX activity-result callback type. That makes the code readable and lets it work with the standard result APIs.

MediaPickerCallback takes an owner and implements `a_2<Any?>` from `i`, plus Response.ErrorListener and RzpUpiSupportedAppsCallback. It overrides onActivityResult(result: Any?) and casts the result to Uri?. The name `a_2` tells a reader nothing, but the override's signature matches AndroidX's ActivityResultCallback. The related callbacks are moving to that interface too: ActivityResultHandler, SessionScopeCallback, PermissionResultCallback and others. So I swap the `i.a_2` import for androidx.activity.result.ActivityResultCallback and keep the Any? type parameter.

I leave the body, the cast and the other two interfaces alone. Narrowing the type parameter to Uri? would be tidier, but I'd need to check how the callback is registered first. The remaining uses of `i.a_2` in other files still need a look, so nothing keeps referring to it. A test should check that the callback can be passed wherever an ActivityResultCallback is expected and still handles a null or Uri result as before.